Every screen exposes its toolbar widgets (title text, basket count, menu action, search icon) through a field named `dataModel`. That name says nothing about what it holds, and tests that read toolbar state through it are hard to follow. Toolbar access should read as the toolbar, and the screen tests should use that access throughout.

Right now the product screen tests read the basket badge through `screen.dataModel.basketCountText`. The image viewer's title is read through `viewer.dataModel.titleText`. Other screens reach `titleText`, `menuAction` and `searchIcon` the same way. The object behind `dataModel` is really the toolbar's controller, since every widget reached through it lives in the toolbar. I am renaming the field on the base activity to `toolbarController`. That is simpler than splitting toolbar views out into separate fields on each activity, which would multiply fields across many screens. The widget names inside stay as they are.

Because the field is probably declared once on `BaseActivity` and used by every screen and test, every reference has to move in the same step or the build breaks. That covers ActivityProductTest, ActivityMainTest, the products list, search, subcategory, favorites, information and contact tests, and any production code that still uses the old name, which I still need to check. The tests themselves pin down the behaviour. After the rename, the basket count should still read "2" and then "4" after a second add. The image viewer title should match the product name. Only the access path changes, not any asserted value.